The question fragment that shows single-choice and input-style options talks to its two list adapters through one-letter calls: `a`, `k` and `g`. Each name is overloaded to mean unrelated things, such as replacing data versus registering a click listener, or the whole list versus one item. This makes the selection logic hard to read and easy to break. I want the fragment to use the adapters' descriptive operations instead, matching the other screens being cleaned up. Option loading, single selection, restoring a saved answer and submitting a choice must keep behaving exactly as they do now.

Right now the fragment builds a `SingleAdapter` for the plain choice list and a `ClozePopAdapter` for the input tab's options. When the data arrives, it hands the same `responses` list to both through `a(responses)`. `initView` and the input-tab setup register the fragment as item-click listener through `a(this)`. The selection paths then loop over `k()` to clear `isSelect`, fetch one item with `k(position)`, set its flag and call `g()` to redraw. The paths are `onItemClick` for type 2 and the `onSucceed` of the single-choice submit; the saved-answer restore instead loops over `k()` to mark the matching option and calls `g()`. The names are unclear. `a` with a list and `a` with a listener look identical at the call site. `k()` and `k(position)` differ only by an argument. A reader has to know the adapter base class well to tell what each call does.

I'm switching to the descriptive operations the `BaseQuickAdapter` family probably exposes: `setNewData`, `setOnItemClickListener`, `getData`, `getItem` and `notifyDataSetChanged`. The related activities and the subject-list adapter are moving to the same names. Keeping the one-letter names and adding comments would leave the overload trap in place. That trap is not hypothetical: in the wrong-question screen, `a((Collection) …)` means append while `a(list)` means replace, which is why that caller now uses `addData` explicitly. In this fragment every list call is a replace, so `setNewData` is the correct mapping for both adapters. No call here needs `addData`.

The mapping has to be exact, or behaviour shifts quietly. The order in `initData` matters. Options must reach `inputAdapter` via `setNewData` before the type-2 restore runs, because `applyUserAnswer` marks the saved option by walking `inputAdapter.getData()`. I keep that order. The casts to `SingleResponse` on `getItem(position)` stay as they are. The restore still matches on `item.index.equals(response.user_answer)`, stops at the first match, and sets `selectedIndex`. Type 2 selects locally without a network call. Other types mark the choice only after `submitSingleChoice` succeeds, and then post `AnswerChooseEvent(questionNumber)`. Beyond the files already moving, other callers of these adapters probably still use the short names and need a look.

A test should pin down four things. Loading options fills both lists with the same items. For type 2, tapping an item leaves exactly one option with `isSelect` set, and `selectedIndex` equals that option's `index`. A saved `user_answer` is restored as selected after load. For other types, a successful submit marks only the tapped row and posts the event, while a failed submit changes no selection.